The shared result-callback interface in httputils is named Callback2. The name says nothing about its purpose, and nested types in other classes use the same name. It should get a descriptive name across the codebase so chapter-comment, account, settings and reader code is easier to read and to tell apart.

SendCommentApi.sendComment takes a Callback2 listener, wraps it in a SendCommentApiCallback and passes that to HttpManager.requestMainThread. Callback2 is the generic success/failure interface in httputils. ResponseCallback and HttpCallback extend it, and many small classes implement it, such as SendCommentCallback, DeleteCommentCallback, BindCallback and CacheSizeCallback. The name is opaque. It also clashes in spirit with the nested SearchBookFragment.Callback2 and ChapterManager.Callback2, so a reader cannot tell which one a class means. I am renaming the interface to ApiCallback and keeping its OnSuccess method and generic parameter as they are, so behaviour stays the same. I rename rather than add an alias, because a second name would leave the confusion in place.

This file only needs its import and the sendComment parameter type updated. Every other reference has to change in the same step or the build breaks: ChapterCommentApi's methods, the two extending interfaces and all the implementers. The nested Callback2 types in SearchBookFragment and ChapterManager are being renamed along with their users. Each of those needs a look to make sure its references stay consistent and that no import ends up ambiguous. A compile across the project is the main check. Existing comment-sending tests should pass unchanged.